Calling delete on a material purchase text whose key has no current version should do nothing and report zero rows. Today it can store a new, non-deleted text, so a delete call quietly creates data. All versioned DAOs should behave the same way.

Right now delete in DaoMatpur_textImpl sets isdeleted to 1 and hands the record to save. Comments in sibling DAOs say that save, when it finds no current version, takes the create path and resets the flag to 0. This DAO's save probably does the same, so I still need to confirm that. If it does, deleting an unknown key inserts a live row and returns a positive count. I don't want to change save itself, because its create path is the normal insert behaviour other callers depend on.

Instead, delete returns 0 early when company, matnum or busarea is null. It also returns 0 when a select on company, matnum, busarea and langu finds no version with validfrom at or before now and validuntil after now. Langu is not null-checked, and I need to look at how isEqualTo handles a null value. The other versioned DAOs get the same guard. Tests should cover three cases. An absent key returns 0 and writes nothing. A missing key part returns 0. An existing current version is still soft-deleted, and the old version goes to history.